In IteratorDialog, two caption labels still carry designer-generated names, jLabel9 and jLabel11. These names say nothing about what the labels show. One is the "has next?" caption beside the true/false indicator. The other is the "Current element:" caption above the current-element label. The neighbouring fields already have meaningful names, such as nextButton, falseLabel and currentLabel, so these two stand out and make the layout code harder to follow. The fields should be renamed after their roles. The dialog's appearance and behaviour must stay exactly as they are.

The dialog builds its contents by hand on panel1, which uses a null layout. Each child gets explicit bounds and is then added to the panel. Two JLabel fields take part in this: jLabel9 and jLabel11. jLabel9 is right-aligned, coloured SystemColor.activeCaption, reads "has next?" and sits at (95, 17, 61, 17). jLabel11 reads "Current element:", uses the same colour and sits at (11, 74, 106, 17). Both are added to panel1 between other components. The fields' doc comments already describe their roles. Their names do not, so a reader has to match text strings to identifiers to work out which label is which.

I'll rename jLabel9 to hasNextCaptionLabel and jLabel11 to currentCaptionLabel. "Caption" separates them from the labels that hold values. hasNextCaptionLabel captions the trueLabel/falseLabel pair, and currentCaptionLabel captions currentLabel, which already has a good name. A name like currentElementLabel would be easy to confuse with currentLabel, which is why I'm using the caption suffix. The doc comment above jLabel9 says it indicates the current state of the iterator. That wording fits the true/false labels better than a caption, so it could be tightened at some point, but I'm leaving the comment text alone here.

Every call on these fields has to follow the rename: the colour, alignment, text and bounds setters, and the two panel1.add calls. The order of the add calls must not change, and neither may the bounds values. With a null layout these two things alone decide what appears where. The fields are package-private, so other classes in the same package could refer to them. I still need to search the project for jLabel9 and jLabel11 before I'm sure nothing else breaks. Reflection or name-based UI lookups are unlikely here, but the search would catch those too.

This is a pure rename, so a test can only check that behaviour stays the same. It should check that panel1 still contains both labels with the same text ("has next?" and "Current element:"), the same bounds and the same foreground colour. A successful compile of the whole project is the main check that no external reference was missed.